When the network drops after the home screen has already loaded its keyboard topics, the home screen's no-internet overlay covers content the user can still browse. Once topics are loaded, losing connectivity should leave them visible and usable, with that overlay staying invisible. A regression test should lock this behaviour in.

The only change is a new instrumented test in HomeThemesTest. It opens the main activity, finds the single ParentHomeTopFragment, waits until the adapter of rcvListTopicKeyboard has more than zero items, and then calls home.onNetworkChange(false) directly. Calling it directly is more reliable than actually toggling device connectivity. I can't confirm here what onNetworkChange does today; the fix itself is in other code, and I still need to read that method. The test expects the home view's no-internet background to stay View.INVISIBLE after the call. Asserting INVISIBLE, not GONE, probably follows how the fragment hides that view, which I should check.

The tricky part is finding the right overlay. The fragment's pages contain their own view with the id bgClViewNoInternet, so findViewById could return a nested one. To avoid that, I search only the root ViewGroup's direct children for that id, which needs the ViewGroup and androidx.core.view.children imports. The test pins down one thing: after topics have loaded, a network-loss callback does not reveal the home-level overlay.